The up/down reorder actions in StateChangeAction still call HomeScreen.moveWidget, and that name no longer fits what it does: it moves a whole home-screen section. The call sites should use a name that says this, so the reorder code reads correctly. Reordering must behave the same.

StateChangeAction has two branches. One calls the move helper with the scroll state, listState, stateB, stateC and a direction of -1, and the other does the same with +1. After the move, each branch checks the handler and calls a(9) on the h0.b_2 cast. The helper is named moveWidget, but what it reorders is a home section. Other code in the same area is also moving to clearer HomeScreen names, such as buildScene and applyScene, and the gesture slots now use SlotId. So I am renaming the helper to moveHomeSection and leaving its arguments and direction values as they are.

The rename has to cover the HomeScreen declaration and every other caller, which still needs a look. A compile-only rename does not touch behaviour. In particular, a null handler still throws only after the move has already happened. A test should check that -1 and +1 still move a section up and down, and that a(9) is still called.